The search screen's resources now go by new short names, so the site adapter still points at the old placeholder drawable and site row layout names and no longer builds. The site list should keep inflating its rows and showing the placeholder icon while loading and on failure.

The site adapter now loads each site's icon with Picasso from ServerAddress.resolve(getIconUrl()). It uses R.drawable.search_site_placeholder as both the placeholder and the error image. In onCreateViewHolder it inflates R.layout.search_site into a SiteViewHolder. Once the resources are renamed, those R fields probably no longer exist, so the references must follow the new names. The placeholder and error image both become R.drawable.j, and the row layout becomes R.layout.j. Drawables and layouts sit in separate R namespaces, so sharing the letter does not clash. I still need to confirm that each j really holds the former placeholder and the former site row. I could add aliases under the old names instead, but that keeps two names for one resource, so I would rather update every reference.

The same renaming reaches the other search adapters. HotWordAdapter, SearchHistoryAdapter, RecentSearchAdapter and LoadMoreAdapter need their layouts updated, and LoadMoreAdapter also needs its top-margin dimen updated. The news adapter needs its row layout and its time-label strings updated too. Other files probably need the same. A test should check three things: a site row inflates, the placeholder shows while the icon loads, and the same image stays when loading fails. Binding behaviour, including the click listener attached at bind time, stays as it is.